The Nether Transformer recipe does not expose its ingredients, so the recipe serializer sends no ingredient to clients. Recipe viewers and client-side lookups therefore see only the output. The recipe should report its ingredient list, so that the existing serializer test passes and can be re-enabled.

NetherTransformerRecipe implements class_1860 and overrides method_8114 to return its id. It does not override method_8117, which is the method that supplies the recipe's ingredient list. The inherited default is probably an empty list, so anything that reads ingredients through method_8117 gets nothing, even though the recipe holds its inputs in recipeItems. The test serializerSendsTheIngredientAndOutput is currently disabled, and its reason string says this override is missing and no ingredient is sent.

The fix is to override method_8117 and return recipeItems directly as a class_2371<class_1856>. That keeps the field as the single source for ingredients, and I don't need to build a copy. I still need to check whether the serializer's write path reads method_8117 or recipeItems, and whether callers could mutate the returned list. On the test side, I remove the @Disabled annotation and its import so the existing test runs. It should confirm that both the ingredient and the output are serialized.